The story window's Java class is hard to read and review. Its static bodies call the function parameter `f` and the parent scope `scope2`, and the nested function objects are named `Function1`, `Function2`, `Function3`. None of these names say which script function (scroll control, finish animation, skip-click handler, wrapping body) each one is. There is also an unused local and an indirect result variable in `runScript`. I want the file to read clearly, with names that match the script's own functions, and with exactly the same runtime behaviour: the intro BGM, the scroll, the skip button and the timer clearing.

Right now every static body in `windows_story` (`initBody`, `onSkipClick`, `runScrollControll`, `runFinishAnim`, `runScript`) takes its function object as `f`. The ones that work off the enclosing activation read it into a local called `scope2`. Inside `initBody`, the three nested function instances are created as `Function1` and `Function2` with ids 3 and 4, and later `Function3` with id 2, which is handed to `btnSkip.addEventListener` for "click". To work out what each one is, a reader has to match those ids against the dispatch and against the names the script uses. Those names are `scrollControll`, passed by name to `setInterval`, `finishAnim`, called by name from the scroll and skip handlers, and the click handler. The names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'm going to rename the locals after the script functions they hold. Id 3 becomes `scrollControll`, id 4 becomes `finishAnim`, and id 2 becomes `onSkipClick`, which is probably how the dispatch maps them given the static method names, though I'll confirm that against the id switch before settling. The parameter `f` becomes `function` and `scope2` becomes `parentScope`, because it is exactly `function.getParentScope()`. A Java local name has no effect on the JavaScript side. `OptRuntime.initFunction(..., 1, activation, cx)` registers each declared function in the activation under its own script name. `setInterval` and `callName0("finishAnim", ...)` resolve through `ScriptRuntime.name` and `callName0` on the scope, not through these Java variables. Renaming is therefore purely cosmetic.

I considered a lighter approach: a comment block mapping ids to functions while keeping the old names. I rejected it because the comment would drift, and every call site would still read as `Function3`. Names that match the script identifiers make cross-reading the JavaScript and the Java direct. Using `function` as a Java identifier is legal, since it isn't a reserved word, so that is fine.

Two small cleanups ride along. First, `initBody` declares `emptyArgs` from `ScriptRuntime.emptyArgs`. Before deleting it I'll make sure nothing in the rest of that long body reads it; otherwise the class won't compile. Second, `runScript` sets `result` to `Undefined.instance`, then overwrites it inside a bare block with the `call0` result of the wrapping function and returns it. That is the same as returning the `call0` result directly, so I'll collapse it. The local holding the wrapping function instance will be named `initBody` to match the static method it runs. That shadows nothing that matters inside `runScript`, since it is only used as a value there.

The rename has to be consistent everywhere the old identifiers appear. That covers each `outerFunction = f.outerFunction` assignment, the `createFunctionActivation(f, f.getParentScope(), args)` call, `initScript(f, ...)`, and every `scope2` argument to `name`, `bind`, `setName`, `getPropFunctionAndThis`, `callName` and `setObjectProp` in the three handlers. A missed occurrence would be a compile error rather than a silent bug, which makes this a low-risk change. The unchanged middle of `initBody` also still needs a look for any `f` or `FunctionN` use.

Since behaviour must not change, a test should pin down the observable flow. When the story window opens, `Ti.include("/common.js")` and `switchBGM("bgm_op.mp3")` run. `scrollPosY` starts at `storyPosYStart` and decreases on each interval tick. Once it drops below `storyPosYEnd`, `finishAnim` sets `storyTextImage.top` to `DS.px(storyPosYEnd)`, clears `animTimer`, and nulls it. Clicking `btnSkip` calls `finishAnim` and then `WindowManager.location("/windows/stageSelect.js")`. The test should also check that `runScript` still returns what the wrapping function returns.